The list-hashing helper that model classes use in their hashCode methods is scattered across several classes with different names: HashUtils in two packages, HashUtil, and HashHelper. Every model should go through one shared combineHash so behaviour stays consistent and there is a single place to maintain.

In TodayVisitorList.hashCode, visitorUnits is folded into the running result through club.dormelio.HashUtils.combineHash(list, result, 31). After that, guestDetailList's hash is added. Sibling models do the same job through club.hashing.HashUtils, club.hashing.HashUtil, or club.hashing.HashHelper. HashHelper is called as combine in some places and combineHash in others. I am standardising every one of these on club.dormelio.TextUtils.combineHash with the same (list, seed, multiplier) argument order. In this file that means a swapped import and a changed call site. The arithmetic around the call, the 31 multiplier and the trailing guestDetailList addition all stay as they are.

I still need to check that TextUtils.combineHash gives exactly the same results as the helpers it replaces, null and empty lists included. If it differs, hash values change and the equals/hashCode consistency of these models could shift. A test should compare hashCode values for equal TodayVisitorList instances and pin the hash of a fixed instance against the old helper's output. The other model files need the same swap, and any remaining callers of the old helpers still need a look.